When a user cancels the multi-result publish wizard partway through, the cancellation is swallowed. Each remaining result is recorded as failed, an error is logged, and the loop keeps going. Cancelling should stop publishing right away instead of looking like a string of publish failures.

The loop in MultiPublishResultWizard calls t.publish(registry, projectId, monitor.split(1)) for each task and catches every Exception. On any exception it adds a placeholder PublishResult built from t.getOriginalResult() with nulls, and it logs "Failed to publish result ...". SubMonitor.split checks for cancellation and throws OperationCanceledException, which is a RuntimeException. The publish call may throw it too. So the broad catch handles a cancel like a failure: it logs a spurious error, adds a bogus entry, and moves on to the next task.

The fix is to catch OperationCanceledException before the generic handler and rethrow it, so it leaves the loop and propagates to whatever runs this. I keep the generic catch so that real per-task failures still don't abort the batch. It still needs a look whether the caller handles the rethrown exception cleanly, probably as a cancelled job status. A test should check that cancelling mid-batch stops processing, logs no errors, and adds no null-filled results.